SELECTs against MongoDB fall short in three places. A BSON date column should read back as a SQL TIMESTAMP: metadata, getObject, getTimestamp, MAX and TO_DAYS should all treat it as a point in time. A prepared SELECT with ? markers should take the values set on it, and should take new ones when it is run again through either executeQuery or execute. Statement.setMaxRows should cap the rows returned, with 0 meaning no cap. JDBC tools depend on all three, so each needs a test that holds it in place.

This test class seeds a users and an orders collection and checks projection, WHERE, ORDER BY, DISTINCT and LIMIT/OFFSET. It has no collection that holds dates. It never prepares a SELECT and never calls setMaxRows. So none of the three behaviours is pinned here. The other suites being extended at the same time seed a shared books fixture from MongoTestServer.books(), so I seed it here too. It gives titles, a year, a boolean avail and a date added.

For dates, the test needs to check the whole path, not just one accessor. The metadata must report Types.TIMESTAMP for added. getObject must return a java.sql.Timestamp equal to Timestamp.from of 2021-05-01T10:00:00Z, and getTimestamp by label must give the same instant. An aggregate has to keep the type, so MAX(added) should come back as a timestamp for 2022-07-30T12:30:00Z. A date function has to see a date rather than a string or a long, so TO_DAYS(added) for _id 1 should give 738276. Comparing instants instead of local date-times keeps the test free of the machine's time zone.

For prepared SELECTs, the modify path today binds markers in a loop that calls ParameterBinder.findBinding for each marker. It is being folded into a single ParameterBinder.bind. The SELECT path probably needs the same binding before it plans the query, because the literal's type decides what is sent to MongoDB. The test sets an int and a string and expects Solaris then Dune by year. It then rebinds both and runs through execute() and getResultSet(), expecting Emma, Solaris, Ubik. That second run catches markers that keep their first value, or a plan cached with the old literals baked in. It also covers execute(), which should return true for a SELECT. I use MongoTestServer.rows on the ResultSet because there is no Statement to pass to the local helper.

For setMaxRows, the cap should apply after ORDER BY, so setMaxRows(2) over users sorted by name must give Ann and Bob, not any two rows. Resetting it to 0 must lift the cap, so the same query returns all four users. A leftover limit on the statement would show up there. One question still needs a look: whether the cap is pushed down as a MongoDB limit or applied in the driver. The pushdown suite now notes that MongoDB treats a limit of 0 as no limit, so a zero must never be sent as one. The behaviour test here holds either way.

Beyond this class, CacheTest checks that a date survives a round trip through the MariaDB cache as a DATETIME. ShellFindTest checks that a shell find reports TIMESTAMP for the same field. PushdownTest checks that a string literal compared with a date, boolean or number column is sent in that column's type. Those belong with the driver changes and are kept out of this file.